The J50 app-start test in NormeZoAppStartTest stops once the third launch opens the rating page. It checks that the NormeZoActivity intent carries event type 1, and nothing more. No test covers what the user sees on that page, or what happens when they tap "rate". A break in the store hand-off, or in reporting the rating result to the server, would go unnoticed. The test should carry the journey on: show the rating page, check its header, tap the rate option, confirm the Play Store is opened for the app's own package, and confirm a positive result is reported to the server.

Right now the test pushes a rule with id 7 and ruleActionType 1. It saves the user and then loops over three starts. Before starts two and three it calls app.onCreate() again to mimic a restart. On each start it launches MainActivity and reads the next started intent into a local declared inside the loop. Starts one and two must open nothing. On the third start it checks that the intent targets com.normezo.view.base.NormeZoActivity and that its TR_INTENT_BUNDLE_PARAM bundle has TR_INTENT_EVENT_TYPE_PARAM equal to 1. Then the test ends, so the intent is never used to build the page.

To go further I need that intent after the loop. I'll declare `opened` before the loop as null and assign it on each pass. I can then build NormeZoActivity from it with Robolectric.buildActivity(...).setup(). This runs the page with the exact extras the app would send, which beats hand-writing the bundle: if the page and the launcher disagree on the extras, the test fails. On the page I check the normeZoMainHeaderTxt text reads "ENJOYING PAIN?". Then I click normeZoOption1Btn, which I take to be "rate".

Robolectric's package manager has no store installed. If the page checks that something can handle a market URI before starting it, the click could do nothing or fall back to another path. So I register an activity for com.android.vending with an ACTION_VIEW filter for the "market" scheme and CATEGORY_DEFAULT. I haven't confirmed the page makes that check; it still needs a look, and registering the handler covers both cases. After the click I read the next started activity. It should have ACTION_VIEW and a data string of "market://details?id=" plus the app's package name.

The server report probably goes out on a background thread, so the assert can't run right after the click. I'll poll server.getHandler().getReports() up to 200 times with a 50 ms sleep between rounds. I stop once any report has type 1 and result 1, the positive outcome, then assert it was found. The loop runs the sleep even on the pass that finds the report, which costs at most one extra wait. I'm not filtering by rule id here, only by type and result. That's enough for this test, but it would also pass if another rating report happened to match.

I need new imports: assertTrue, ComponentName, IntentFilter, TextView and NormeZoActivity. I'll also widen the J50 comment so it describes the full flow. No other file needs to change, as long as the test server's handler already keeps the reports and can return them. I should check that before relying on it.